The option order view's callback presenter no longer fits the API of the classes it works with. The symbol/buy-sell control, the five-price keyboard and the shared base class now use different method names, and the V3 sibling and other trade order views already call the new ones. This class still calls the old names, so it falls out of step with the rest of the trade order code and probably fails to build. It should call the current API while keeping its behaviour: disabling still clears the keyboard, an OptionM pair still binds only once its data exists, and offset orders still hide the cost container.

This presenter view reacts to view-state item groups. It pushes buy/sell state to mTradeBarSymbolSelectControl and drives mTradeFivePriceKeyboard on visibility changes and symbol binding. It also resets the quantity and price inputs, requests a price refresh, selects the order-type tab, and shows or hides the cost container. Many of these calls go through a method name the collaborators or the base class are dropping. The V3 option view and the V3 future/stock views are being moved to setActionButtons, refreshPrices, startTrading, reset, setLastPrice, setPriceInfo and refreshTradeInfo. This file has to follow, or it is the odd one out.

The fix is a rename at each call site, with the control flow left alone. The control call becomes setActionButtons(enable, bsItemGroup). On the keyboard, onShow and onHide become refreshPrices and startTrading, clear becomes reset, bindSymbol becomes setLastPrice, and bindSymbolPair becomes setPriceInfo. The V3 sibling makes the same mapping, which is why I follow it instead of inventing names. The hide path now calls startTrading, a name that does not obviously mean hiding. I accept it because the sibling uses the same mapping, but I keep the surrounding mIsVisible and getSymbolID() checks exactly as they are. The helpers I call on this class or its base move too: clearQtyInput becomes resetQtyInput, resetPriceSelect becomes resetPriceInput, checkTradePrice becomes requestPriceRefresh, onTradeStateReset becomes onTradeReset, selectOptionTab becomes selectOTTab, and showCachedCost becomes refreshTradeInfo.

Two changes are more than spelling. First, the abstract hook updateNone is now updateTtItem in the base, so my empty override has to carry the new name, or it stops overriding and probably breaks the build. Second, isMarketPrice no longer overrides anything upstream, so I drop its @Override and keep the method public with the same body. That body counts numeric values and the two localized market-price strings.

The offset check needs care. The trade-info block branched on !isNotOffsetOT(). I replace that with mOT == AccountType.F_OFFSET, which matches how the V3 sibling expresses it. I believe the two are equivalent, but I still need to confirm what isNotOffsetOT tested before treating this as a pure rename. If it covered more than F_OFFSET, this would change which order types hide the container. The comment above it should describe the offset case directly instead of the negated helper.

The ordering edge cases must survive the rename. When !enable, the keyboard is reset and the method returns before any binding. In OptionM mode, setPriceInfo runs only when mOptionMSymbolData is non-null, so until then the keyboard keeps its earlier binding. forceClear still resets after binding, so a CLEAR leaves the keyboard empty. In the trade-info block, refreshTradeInfo runs before the container goes INVISIBLE for offsets, and runs again afterwards on isClear. On the quantity path, resetQtyInput still comes before setCurrentQty only when a display value exists and forceUpdateUI is false.

Tests should pin these orderings with a fake keyboard and control. A disabled group should produce reset with no bind call. An OptionM update with null pair data should make no setPriceInfo call. forceClear should produce bind then reset. A visibility toggle with a symbol should call refreshPrices when shown and startTrading when hidden. With mOT set to F_OFFSET the container should be INVISIBLE, and with any other type it should be VISIBLE. isMarketPrice should still accept numeric strings and both localized market strings.